The purchase-status factory stores the value from npm.setBoundsViewOutlineProvider() in a local typed as the opaque `nok`, which says nothing about what the value is. Across the DI factories it is a coroutine context. It should be typed as one, so readers know what gets passed to PurchaseStatusFlow.

Today PurchaseStatusFlowFactory resolves a SessionWatcher, which stays null while the flag is off. It then reads the dispatcher from npm.setBoundsViewOutlineProvider() into a `nok` local and builds PurchaseStatusFlow from both. The name `nok` is unclear. Other factories in the same set handle this same call, among them ScopeBinding16, ProviderNineFactory1, ComponentFactory62 and PipelineFactory. They name the value `dispatcher`, `defaultContext` or `coroutineContext`, and CoroutineLaunchersKt already casts npm results to CoroutineContext. So I'm retyping the local as kotlin.coroutines.CoroutineContext and swapping the import. A cast at the call site would also work, but it hides the type. Declaring it plainly is cleaner, provided the method's return type agrees.

I still need to check that setBoundsViewOutlineProvider() returns something assignable to CoroutineContext. I also need to confirm that PurchaseStatusFlow's second constructor parameter accepts a CoroutineContext, since `nok` may have been its declared type. Nothing changes at runtime and null handling for sessionWatcher stays as it is. A quick test should build the flow with the flag on and off and confirm it compiles and receives the context.